The image helper calls used across our list adapters, dialogs and room views have names that do not say what they do. "Cached" and "circle" describe neither the call nor the image being loaded. The clearing call before a reload also reads unclearly. Callers want names that state intent, with no change in what appears on screen.

In RoomCornerView the background view is reset before each bind so that a reused view does not keep the previous background while the new one loads. The width comes from the measured corner text plus padding. A local corner then goes through loadCircleResourceSized with a 12dp height. A remote one goes through loadImageCached with Int.MAX_VALUE height and placeholder 0. The "circle" name is misleading here, since the image is a corner background. "Cached" describes a detail of the helper, not what the caller asks for. I am renaming to cancelLoadImage, loadImageResource and requestImage and keeping every argument as it is, so sizing and placeholders do not change.

This is a rename of shared ImageUtils entry points, so every caller has to move together. That covers the family and favourites adapters, the friend lists, the prerogative list, ChargeGiftDialog, RoomViewStyle2 and probably more. Any caller left on the old names will stop compiling, or will keep a stale alias that I still need to look for. The behaviour of cancelLoadImage needs a check against the old clear: it must still stop the old background from showing. A test should bind a reused view twice and confirm that the first background never lingers. It should also confirm that the width and height arguments reach the loader unchanged.